The constructors of LatestLoadTask and its sibling helpers that take an Activity_Latest name their parameters awkwardly: activity_latest, plus latestloadtask for an argument that is ignored. Rename them so each parameter says what it is, especially the one that is unused. Behavior must not change.

Today the private constructor of LatestLoadTask takes activity_latest and stores it in the activity field. The package-level overload takes activity_latest and a LatestLoadTask named latestloadtask, then delegates to the private one. Its doc comment already says the second argument is ignored and may be null. I want the first parameter named activity, matching the field, so I assign with this.activity = activity. I want the second named ignored, so the name agrees with the comment instead of suggesting a real task is used. The assignment needs the explicit this, or it becomes a no-op self-assignment that leaves the field null. That is the one edge case to check carefully.

LatestClickListener and LatestAdListener have the same activity_latest pattern in their constructors, so I rename those too and keep the field assignment identical. The rename is source-only: signatures keep the same types, and callers passing null for the second argument are unaffected. A test only needs to pin that the activity field is still set after construction through each constructor.